The category tree screen loses context when it turns fetched data into UI models. A loaded category does not keep the id, name and main-category flag of the chip the user tapped. Loaded or paged subcategories lose the nesting level they were opened at. Tapping a product also hands a whole product object to navigation, when the product detail screen only needs an identifier. The screen should keep the selected chip's identity and the subcategory depth across loads, and should open product detail from the product's id and position.

Right now `CategoryTreeViewModel` fetches a category with `getCategoryTreeUseCase.fetchCategory(categoryChipUi.id, categoryChipUi.isMainCategory)` and maps the result with a bare `toCategoryUi()`. The subcategory fetch and the load-more path both use a bare `toSubcategoryUi()`. So whatever id, name, main-category flag or level ends up in the UI model comes only from the response. I already hold that information on the tapped `categoryChipUi` and `subcategoryUi`, and the response probably doesn't carry it reliably. The product click posts `CategoryTreeActions.OpenProduct(product, position)`, which ties navigation to the full product model.

The simplest fix is to pass the known values into the mappers. `toCategoryUi` gets the chip's id, name and `isMainCategory`, and `toSubcategoryUi` gets `subcategoryUi.level`. The alternatives are patching the UI model after mapping or reading these values back from the response, and both spread the logic around. In the load-more path the level must come from the existing `subcategoryUi`, so appended pages stay at the same depth. For navigation I'll emit `OpenProductDetail(product.id, position, null)`. The third argument's meaning still needs checking where the action is defined; I'm passing null here.

Other files have to change to match. The mapper extension functions need the new parameters, `CategoryTreeActions` needs the new action, and the fragment or activity handling `OpenProduct` has to switch over. Tests should check three things. A successful category fetch yields a UI model with the chip's id, name and main flag. Subcategory fetch and load-more keep the requested level. A product click emits the detail action with the product id and position.